The emoji pager field in CameraActivity is called emojiFragmentPagerAdapter, but the object it holds is an EmojiPagerAdapter. The "Fragment" in the name suggests a fragment-based pager adapter, and that misleads anyone reading the page-switch logic or the setup code. The field should be named after what it actually holds, so the code reads honestly. The same kind of naming cleanup is under way in neighbouring classes. Behaviour must stay exactly the same: the same pages, the same data sets per page, and the same indicator wiring.

Right now CameraActivity keeps a private EmojiPagerAdapter in a field named emojiFragmentPagerAdapter. It is built in one of two ways. With no saved emoji (arrEmoji empty), it gets 2 pages starting at listEmoticons. Otherwise it gets 3 pages starting at arrEmoji. In both cases it takes emojiClickListener and false. It is then set on vpEmoji, and circle_indicator is attached to the pager. The page-change callback calls setDataChanges on it with a list chosen by position and by whether arrEmoji is empty. Nothing in these usages depends on the "Fragment" in the name. The type is simply EmojiPagerAdapter.

The problem is only the name. "Fragment" hints at a fragment pager adapter, which does not fit this class. That could push a reader to look for a FragmentManager or fragment lifecycle that probably is not involved. The clean fix is to rename the field to emojiPagerAdapter so it matches its type. I could rename the class instead, or add a comment explaining the mismatch, but the type name is already accurate and a comment would only document a wrong name. Renaming the field keeps the change local. It also matches the parallel cleanup elsewhere, such as fmBackground becoming backgroundModeController and initFragment becoming initControllers in WallpaperEditActivity.

The field is private, so every reference should live in this class: the declaration, the two constructions, setAdapter, and the five setDataChanges calls across the three position branches. I need to catch all of them, because a missed one will fail to compile rather than misbehave. I should also search for anything that reaches the field by name, such as reflection, though that is probably not present. The branching, the page counts, and the list chosen for each position must stay exactly as they are.

Since this is a pure rename, the compiler is the main check. A useful behavioural test would pin down two things: the page count (2 versus 3) depending on whether arrEmoji is empty, and the list handed to setDataChanges for positions 0, 1 and 2 in both states. That way a later refactor cannot quietly change the mapping.